The Euro Cup news channel page has no accepted test. No route names its nav id, 2020, so it can only be reached through its manifest entry, carrying the navigator bean its open() builds. A regression there would go unnoticed. I want a test that opens that page the way its open() does, with a channel name and id, against a served news list. It should confirm the page shows the channel's title, "欧洲杯资讯", and lists the served item. It should also save a screenshot so the rendered page can be looked at.

Right now the tournament news test class only covers TournamentNewsListActivity. That page is opened through AcceptedApp.openStarted from a caller FragmentActivity, the way the competition and team pages open it. EuroCupNewsListActivity is a separate channel page, and nothing exercises it. Its nav id, 2020, is not named by any route, so the route-based opening used elsewhere cannot reach it.

I will build the intent directly. It targets EuroCupNewsListActivity, starts from App.getInstance(), and carries a NavigatorBean under the "navigator_object_key" extra. The bean gets id 2020 and a param of {"channelName":"欧洲杯","channelId":"c1"}, which is the bean I take the page's open() to build. I launch the page with Robolectric.buildActivity(...).setup().

The mock server answers action "1013" with one news item, 小组赛末轮前瞻, with a timeStamp. Every other request gets a bare ok body, so side calls from the page do not fail. I reuse the AcceptedApp.accept / TestServer setup, and the existing teardown handles server shutdown and forgetting acceptance.

The test checks two things through DataScreens.shows on the decor view. First it awaits the served title, since the list loads asynchronously. Then it checks "欧洲杯资讯" directly, which pins that the channel title is composed from channelName rather than shown raw. Finally it writes target/euro-cup-news.png with AppScreens.screenshot. That needs real rendering, so the class gets @GraphicsMode(NATIVE). I should make sure adding native graphics does not upset the existing tournament test; it probably does not.

The same pattern applies to the rank test, the Find-tab fragment test and the video test. Each adds a test that opens an older, otherwise unhosted page directly and takes a screenshot.